The dialog click handlers for the other-settings password prompt, and the related retry and registration dialogs, call the clicked-button argument `i`. That hides what the branches compare against. Readers should see plainly that it is the button identifier, with no change in how any dialog behaves.

In the password listener's `onClick`, the second argument is compared to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to pick a branch. The positive branch does the password handling. The negative branch dismisses the dialog and toggles debug mode through `setDebugMode(!isDebugMode())`. Because the argument is called `i`, it reads like a loop index or position, not a button id. I want to rename it to `which`, the name Android's own listener interface uses for that value. That seems better than adding a comment or wrapping the comparisons in helpers, because the name then explains itself everywhere the value is read.

A parameter name is not part of the override signature, so no caller or interface contract is affected. Every comparison and the whole control flow stay exactly as they are. For consistency I am making the same rename in `PasswordRetryClickListener` and in the registration cancel, unregister and confirm listeners. It is probably worth a quick search for any other `onClick(DialogInterface, int)` handlers that still use `i`. The project only needs to compile cleanly. Any existing tests that drive the positive and negative buttons should still send them down the same branches.